The dialog_surge binding implements an unclearly named interface, `lpc`, and takes its layout and view ids from the `IdResources` and `LayoutIds` holders. Code that expects a standard `androidx.viewbinding.ViewBinding` cannot accept it. Its ids also do not come from the taxi_ui module's own resources. The surge dialog binding, and its sibling dialog bindings, should be usable as ordinary androidx `ViewBinding` instances and should resolve resources from the module's `R`. Lookup and inflation behaviour must stay the same.

Today `DialogSurgeBinding` implements `lpc`. `inflate` inflates `LayoutIds.dialog_surge` against `parent` without attaching it, and calls `addView` only when `attachToParent` is true. `bind` then looks up `btnOk`, `llDialog` and `tvFlatFareChanged` in that order, using `IdResources` constants and `mpc.a`. The labeled `missingId` block exits at the first null, so only that id is reported. The problem is the dependency surface. The interface and the id holders are not the ones the rest of the app should rely on. `DialogBookingStillInProgressBinding` already implements a `ViewBinding`, so the surge binding should line up with that.

My plan is to implement `androidx.viewbinding.ViewBinding` and switch every id reference to `R.layout.dialog_surge` and `R.id.*` from `com.ralrivio.taxi_ui.R`. I am leaving the `mpc.a` lookups and the casts alone, even though the booking binding uses `ViewBindings.findChildViewById`. Changing the lookup helper goes beyond this change, and whether the two behave the same still needs a look. I also need to confirm that `getRoot` matches what `ViewBinding` declares.

One edge case is `llDialog`. It is cast to `LinearLayout` here, while the pair-success binding casts the same id name to `RelativeLayout`. That is fine, because each binding checks only its own layout, but the cast must stay per-layout. The sibling bindings (streethail book-with-cash, setup payment, pair success) need the same edit. A test should check three things: inflating dialog_surge gives a `ViewBinding` whose root is a `RelativeLayout`; `attachToParent` true adds the root to the parent; and a layout missing `tvFlatFareChanged` makes the error name that id, while a missing `btnOk` is reported before any of the others.